The splash screen's startup code is full of unexplained literals: a raw "android_id" settings key, the flag values 128 and 63, and a hand-typed action string for opening the update link. Worse, the version check against the settings response uses a hardcoded "28", so every release means finding and editing that string in the activity. We want the splash screen to use the platform's named constants and to compare against a single project-wide app version value. The code should be readable and release bumps should be harder to get wrong. Startup and update-dialog behaviour must stay the same.

Right now `startactivity` sends the FCM token and the device id to the `setting` endpoint. If the response's `version_code` string equals "28", it fills the `ApiResources` fields and writes `admob_p_id` into the application metadata. Any other value, or a missing key (where `optString` returns an empty string), shows the non-cancellable update dialog. That dialog renders `update_description` as HTML and opens `update_url` on button tap. Every platform value along the way is spelled as a bare literal: "android_id", 128, 63, and "android.intent.action.VIEW". Some of the comments exist to explain what those numbers mean.

The pressing problem is the "28". The app's version lives in an activity body, so a release can easily ship with the build's version moved but the check left behind. Then every user lands in the update dialog. I want the comparison to read from one place, a `Config.APP_VERSION` value. I still need to confirm that it exists and holds "28" as a string. The check goes through `equals` on a string, so an int constant would never match, and every user would be sent to the update dialog. The comment above the check still names "28". If the constant holds that value the comment stays accurate, but it is worth making sure the comment and the constant agree.

For the rest, I'm swapping each literal for its named equivalent: `Settings.Secure.ANDROID_ID`, `PackageManager.GET_META_DATA`, `Html.FROM_HTML_MODE_COMPACT` and `Intent.ACTION_VIEW`. These resolve to the same values, so behaviour does not move. The explanatory comments shrink to the part that still adds information, such as why metadata has to be requested. I considered wrapping these values in my own constants, but the platform already names them, and a second layer would just hide where they come from. The two-argument `Html.fromHtml` overload was already in use, so using the named flag doesn't change which API levels the call needs.

The same cleanup applies beyond this activity. The text fragment has the same pattern: a layout orientation of 0, raw send-action and extra-text strings, and a "clipboard" service name. It should use `LinearLayoutManager.HORIZONTAL`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Context.CLIPBOARD_SERVICE`, which needs a `Context` import. `PackageManager` must already be imported here because of the existing catch clause. I still need to check that `Config` is reachable from this activity.

A test should pin down the branch behaviour rather than the constants. With a mocked `setting` response whose `version_code` equals the configured version, the `ApiResources` fields get populated and no dialog appears. With a different value, or with the key absent, the update dialog shows and the button fires an ACTION_VIEW intent carrying `update_url`. The device id sent should match what `Settings.Secure` returns for the id key.